The loader and the hitbox and part-drawing routines in SpriteSheet use local names that hide what the data is. "points" and "clearTiles" actually hold collision boxes. "deferred" holds drawn parts. "anims" holds sequences, "frameIdx" holds image indices, and "fi", "ft", "tf", "tr", "cls" and "cv" are cryptic throughout. This makes the binary format and the transform handling hard to follow and easy to get wrong when editing. The locals should be renamed to say what they hold, matching the field names they feed, such as hitboxes. Loading, hitbox lookup and drawing must behave exactly as they do now.

The loader reads a shape count and an encoding byte, then reads each shape's entries (region, x, y, transform) into a Vector called "deferred". A second pass moves entries whose frame-table type lies in 6410..6665 into "clearTiles", stepping j back after each removal so the element that slides into slot j is still checked. Both vectors are then flattened into "parts" and "points". Next come the sequences ("anims", each frame frameStride shorts wide), the optional layers and flag triples, and the optional "frameIdx" array. All of these go to AnimationData.create. The hitbox query and the draw routine share one pattern: read the shape index and frame transform, walk the entries, look up frameTable, mirror or swap the offsets, and combine transforms through GfxUtil.TRANSFORMS.

The names are the problem, not the logic. "points" is passed where AnimationData expects hitboxes, and the hitbox query reads it back as anim.hitboxes. "clearTiles" suggests tile clearing, but it holds collision boxes. "deferred" sounds postponed when it is simply the drawn-part list. In the query and draw loops, "tf" and "tr" are two different transforms, one from the frame and one from the part. Confusing them would silently break mirroring. So the plan is a pure rename: drawnParts and boxEntries for the vectors, hitboxes, sequences and imageIndices for the arrays passed to create, and shapeCount, entryCount, sequenceCount, frameCount, layerCount and flagCount for the counts.

In both loops I'll use "shape" for the shape index, "frameTransform" versus "transform" for the two transforms, "region" for the frameTable row, "type" for column 0, "kind" for the partKind result, and "color" for the packed fx/fy value. In load, "self" becomes "sheet", since "self" reads oddly in a static method. I considered extracting the duplicated flatten loops and the shared transform math into helpers. I'm not doing that here: the two loops differ in subtle ways, since the draw loop offsets mirrored x by bw % 2 and swaps bw/bh before transforming, while the hitbox loop swaps afterwards. Merging them would risk changing behaviour in what should be a readability-only change.

Edge cases are about keeping every expression identical. The j decrement after removeElementAt must stay. The (short) and (byte) casts and the & 0xff masks must be kept as they are. The text-part path still resets transform to 0 and measures with GfxUtil.font. The index passed to texts stays type - 6667. The argument order to AnimationData.create must not move, so hitboxes stays last and imageIndices third. A rename collision is the main risk. The flatten loops already declare "e2" and "e" in their own scopes, and the new names don't clash with fields such as frameTable, entrySize or the animations array.

Nothing outside this file needs to change. All renamed identifiers are locals, and the fields and method signatures stay the same.

For tests, a sprite file containing a mix of image, box, fill, frame and text parts should load into the same parts and hitboxes arrays as before. That includes adjacent box entries, to exercise the step-back after removal. Hitbox queries and draw calls under each frame transform bit (1, 2, 4 and combinations) should return identical boxes and draw the same regions at the same positions. An odd-width mirrored part should pin down the bw % 2 shift.